The item delegates in the list adapter each use their own older names for the bind callback, the group check and the view lookup on the holder. They should all follow one consistent contract with the shared base delegate and view holder, so every row keeps binding correctly.

WorkHistoryContentDelegate overrides bindView, and inside the WorkHistoryContentItem branch it fetches timeView, typeView and contentView through holder.getView. It then sets each one to ConvertUtils.nullToEmpty of date, type and content. The same bindView override sits in the title, bottom, summary and empty work-history delegates. The Java message delegates differ: they override convert and isForGroup instead. Since the base contract now uses onBindView, isForGroupType and findViewById, these old overrides would no longer match, so every delegate has to move together.

I am keeping the body unchanged. Only the override name and the lookup call change; the null-to-empty handling and the item type check stay as they are. A wrapper that keeps the old names around would only leave two conventions side by side. In TodoMessageDelegate, orDefault can probably now be called without the mask arguments. A test should bind a WorkHistoryContentItem with null fields and check that all three views show empty text.